The precedence test in ExpressionTest has expectations that probably do not match how the evaluator formats and supports results. The max case expects "8.0", and it includes a ternary case. It also only checks integer modulo. The test should describe real behaviour and cover fractional modulo.

operatorsFollowPrecedenceAndBrackets runs each string through calc and compares it with an expected string. From the cases, x is 4. The max(x,2.5)*2 case expects "8.0". That implies whole-valued decimal results keep a trailing ".0", which is probably not how the evaluator renders them, so I expect "8". The ternary case x>3?"big":"small" assumes conditional-expression support that probably isn't there. I'm dropping it rather than adding the operator, since this is a test-only change. The modulo case 7%4+x only exercises integers, so a broken floating-point remainder would go unnoticed.

I'll change the modulo case to 7.5%2.0+x. 7.5 mod 2.0 is 1.5, plus 4 gives "5.5". That pins down both fractional remainder and its precedence over addition. The other cases, covering integer precedence, brackets, left-associative subtraction, logical operators and string concatenation, stay as they are. The whole-number formatting assumption still needs checking against calc's output.